The test helpers that read a view's text and tap a view are copied across WalletTestCase, OrderTestCase, StoreCertificationJobsTest and several login, launch and logout tests. The copies have drifted apart. We want one shared version for every test, so that the behaviour is the same everywhere and later fixes are made once.

WalletTestCase defines two text helpers. One takes an Activity and reads through its decor view. The other takes a View parent and casts findViewById to a TextView. The other copies differ. OrderTestCase looks the Activity case up straight on the activity. StoreCertificationJobsTest returns null for a null row, because a row can still be loading. The private click helpers in the login, launch and logout tests are all the same: they perform the click, then idle the main looper so Butterknife will accept the next tap. All of these classes extend ApiTestCase, so it is the natural home for one click helper and one text helper, rather than another intermediate base class.

I keep the null-parent behaviour from the store-certification copy, because the others only ever pass real views. With the shared text helpers in ApiTestCase, WalletTestCase drops its own pair and its unused TextView import. I should check that no subclass still calls a removed private copy with a different meaning. A quick run of the wallet and order suites should confirm the lookups still resolve.